The debug URL field on the sign-in screen has side margins that are far too wide, because the margin value is scaled to the screen density twice. The margins should match the intended fab_margin_6 spacing on every screen density.

In showDebugURL I read R.dimen.fab_margin_6 through Resources.getDimension. That call already returns pixels, because it converts the dimen resource using the display metrics. The code then passes that pixel value into TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats it as dp and multiplies by the density a second time. The margins set on the FrameLayout.LayoutParams grow with the square of the density, so they look close to right near density 1 and far too wide on high-density devices. Both margin_6 and margin_6b have the same problem.

The fix is to use getDimension's result directly. I could read getDimensionPixelSize or getDimensionPixelOffset instead and drop the Math.round calls. I keep the float and rounding so the setMargins line stays the same. Once applyDimension is gone, the TypedValue import is no longer used and should go. Other places in the project may do the same double conversion with getDimension, so they probably deserve a look. A test should check that the container margins match getDimension(R.dimen.fab_margin_6), rounded, at more than one density.